The vote list screen crashes when it is opened without a suit id or a viewing user id. Instead of crashing, it should show the "出错了！" toast and close cleanly. That way a bad launch intent never takes the app down.

In onCreate, DPYXVoteList checks suitId and viewUserId. If either is empty, it shows a toast and calls finish(), but it never calls super.onCreate. Android requires every Activity.onCreate to call through to super. Skipping it throws SuperNotCalledException, so the error path itself crashes. The obvious fix is to call super.onCreate(savedInstanceState) in that branch too. The catch is that voteDataManager is only built in the else branch, before super.onCreate. If BaseListActivity's onCreate probably calls initAdapter and loadData, both would dereference a null voteDataManager.

So I guard both hooks. initAdapter only builds the VoteUserAdapter and sets the divider when adapter is null and voteDataManager is not null. loadData returns early when voteDataManager is null. I still need to check whether the base class calls any other override that touches voteDataManager. A test should launch the activity with a missing id and confirm it finishes without a crash. It should also check that the normal path still builds the adapter and loads data.